Two Javadoc comments in HomeViewModel justify the current behaviour by pointing to "the first commit", which is a history reference. That means nothing to someone reading the code now. The comments should describe what the app does, so the reasons stay clear as the project moves on.

In HomeViewModel, the comment on the awareness-screen check says home has no awareness screen of its own apart from the questionnaire. The questionnaire's sheet is handled earlier (HomeFragmentCallback kind 6), so the answer is no and home goes on to its data. The comment on dismissUseCase says the announcement's dismiss call (HomeActionLambda kind 12) has no endpoint, so it completes at once. Both tie these facts to "the first commit" instead of the app. That reads like a changelog note and will be wrong once the history grows.

I only want to reword the comments so they talk about "the app", and leave the rest of each sentence alone. No behaviour changes: DismissUseCase and the check stay as they are, so there is nothing for a test to pin down. Other files probably carry the same phrasing, so I should search for "first commit" across the project and make the same fix wherever it turns up.